Deleting a report through the reports provider removes the report row and its photo rows, but its measurement result rows stay behind in values_result as orphans. When a report is deleted, its result rows should go too, so stale data does not pile up or reappear.

The delete path in ReportsProvider removes the row whose _id matches. When deleted is greater than zero, it also deletes from photos where reportId matches. The comment there says outright that values_result rows are not touched, and neither are files on disk. So every measurement result tied to a deleted report stays in the table with nothing left to own it. I will put the values_result cleanup inside the same deleted>0 guard that the photo cleanup uses. That way an unknown id still leaves everything alone, and only a report that was really deleted loses its children. The key column is measurement_id, which I take to hold the report id. I should confirm that against the values_result contract.

Files on disk are still out of scope here, and the comment should say so. I will leave the notification behaviour as it is. A test should delete a saved report that has results and check that its values_result rows are gone. It should also delete an unknown id and check that existing results and photos are still there.